The swipe-to-reveal animation code has parameter names like sliderOffset, anim and state that say nothing about what they hold. That makes the slide-open/close step hard to read and easy to misuse. It should be renamed to describe the reveal behaviour, with its logic left unchanged.

SliderOffsetAnimator takes a boolean flag, an Animatable and an int state. When the flag is false it animates to 0. Otherwise it animates to the negated int value, so 120 becomes -120. The names hide this meaning. sliderOffset is really whether the row is revealed, anim is the horizontal offset, and state is the width to reveal. I'm renaming them to isRevealed, offset and revealWidth and updating the comment to match. The animation logic itself stays exactly as it is.

I'm choosing a rename over adding wrapper types because the class already is a suspend (CoroutineScope) -> Unit and only its property names confuse. The sibling swipe pieces, the drag lambda and swipeGesture, get the same vocabulary, so offset and revealWidth mean the same thing across the gesture. Since the properties are public vals, any callers that read them by name still need a look. A test should check that the offset ends at 0 when isRevealed is false and at -revealWidth when it is true.